This Keyframe subclass is missing two of the parent's ways to build a keyframe. There is no constructor that takes separate x and y interpolators without a single interpolator. There is also no way to make a keyframe that holds one value throughout. Callers can't build these keyframes through the subclass and fall back to the library's own Keyframe class. I want the subclass to offer both forms too.

Right now the subclass of com.airbnb.lottie.value.Keyframe has a constructor that takes a composition as a plain Object. It passes a start value, an end value, one interpolator, x and y interpolators, and the start and end frames up to the parent. The static lottie helper casts the object to LottieComposition, or gives null if it isn't one. That is the only path. The parent also builds keyframes from just x/y interpolators, or from a single held value. Code that needs those has to import the library class directly, and one caller probably does that today.

I'll add a constructor that matches the parent's x/y-interpolator form. It takes an Object composition, sends it through lottie the same way, and keeps endFrame as a nullable Float, which the parent presumably allows. I'll also add a one-argument constructor that only forwards the value. Once these exist, the caller that imported the library Keyframe can drop that import and use this class. The same-package name then resolves to it, but that caller still needs a look.

A test should check three things. A non-composition object gives a null composition. A null endFrame is accepted. The single-value keyframe keeps the same start and end value.